The live player's stall and reconnect logic still types its player through the in-house `action.PlayerController` wrapper. The rest of the playback code is moving to Media3's `ExoPlayer` directly, and every place that reads the activity's `player` field has to follow. The stall watchdog and delayed reconnect must keep behaving exactly as they do now: reconnect only while buffering, only when playback is wanted, and only when the activity is alive.

`PlayerRunnable` has two branches. The stall branch clears `stallRunnable` and reads `newPlayerLiveActivity.player`. If the playback state is 2 (buffering), it re-reads the player and triggers a reconnect only when `getPlayWhenReady()` is true and `destroyed` is false. The reconnect branch clears `reconnectRunnable` and checks `destroyed` and `isFinishing()`. It then calls `loadStream(false)` when the player is non-null and wants to play. The only tie to the old wrapper is the declared type of these three locals.

The activity's `player` field is being retyped to `ExoPlayer`, and the click listener, action listener and movie player are being switched the same way. I'll just change the import and the local types. `getPlaybackState()` and `getPlayWhenReady()` exist on `ExoPlayer` with the same integer state constants, so the literal 2 keeps its meaning. I'm deliberately not rewriting it as `Player.STATE_BUFFERING` to keep the change minimal. The null checks stay because the field can still be null. Other call sites of the wrapper, such as the two-argument `seekTo` elsewhere, need their own attention, but nothing here uses wrapper-only methods. A test should confirm that a stall reconnects only when state is 2, play-when-ready is set and the activity is not destroyed. It should also confirm the delayed path calls `loadStream(false)`.